When the VIP intro page's web content calls the Huiju Alipay bridge with a malformed payload, the app crashes. This can be bad JSON, a missing "url" field, or a link no installed app can open. Such failures should be logged and ignored so the user stays on the page.

Right now goHuijuAliPay only checks that the incoming string and the extracted url are non-empty. It then parses it with JsonParser, takes asJsonObject, reads obj["url"].asString, and calls startActivity with an ACTION_VIEW intent. Several steps can throw. Non-JSON text or a JSON array fails on parse or asJsonObject. A missing "url" key gives null, and calling asString on it throws. A null JSON value or a non-primitive also fails. If no activity handles the URI, startActivity throws ActivityNotFoundException. Since this runs from a JavascriptInterface call, any of these takes down the app.

I'll wrap the whole parse-and-launch block in one try/catch on Exception and log the message with Logger.d. That is simpler than guarding each step by hand, and there is no sensible fallback for the user anyway. Other bridge methods in this class may need the same treatment, which still needs a look. A test should send invalid JSON, a missing url, and an unresolvable scheme, and confirm there is no crash and that a valid url still launches.